Klip activity notifications are not ready for newer Android versions. From Android 8 onward, a notification shows only if it is posted to a channel. Later releases also require every PendingIntent to say whether it is mutable. Our GCM notifications set neither, so on current devices they either fail to show or fail to build. A separate bug: when two notification tags refer to the same klip, they share one show intent, and opening one can carry the other's delete intent. Activity notifications should appear reliably again, under a named channel, and each one should keep its own intents.

Right now NotificationHelper builds its notification with the single-argument NotificationCompat.Builder(context), so it names no channel. On API 26 and higher that notification is dropped. Neither PendingIntent declares mutability. The delete intent goes through getService with the notification id as its request code and FLAG_UPDATE_CURRENT. The show intent goes through getActivity with a fixed request code of 0, and the code's own comment says those intents differ only by the klip URI in the data. If two tags point at the same klip, their show intents have equal URIs and collapse into one PendingIntent. FLAG_UPDATE_CURRENT then replaces the "deleteIntent" extra, so tapping the older notification clears the wrong tag's state.

For the collision, I'll use notificationId as the request code for the show intent too, just as the delete intent already does. Each tag then gets its own PendingIntent and keeps its own extras. I prefer this to folding the tag into the URI, because the URI comes from klip.makeUrl() and whatever opens it probably relies on its exact form. I'll add FLAG_IMMUTABLE to both intents, since nothing fills them in later. I should check whether that constant exists at our compile SDK and what happens on old API levels; it is probably just ignored there.

For the channel, I'll add a fixed channel id and pass it to the two-argument builder. Right before notify, under a Build.VERSION check for O, I'll call createNotificationChannel with IMPORTANCE_DEFAULT and a new string resource, noti_channel_activity, for its name. Calling createNotificationChannel again with the same id is fine: it updates the name and leaves the user's settings alone. So creating it on every notify is cheap, and I don't need a separate setup step. NewKlipService needs the same work for upload notifications: its own channel, immutable intents, and a channel-aware builder. It also needs a noti_channel_upload string.

Tests should cover three things. A posted notification reports the expected channel id, and that channel exists with the localized name. Two tags for the same klip produce distinct show PendingIntents, each carrying its own delete intent. The PendingIntents are immutable. Robolectric shadows for NotificationManager can probably check the channel and the posted notifications.